The model-layer handlers and use cases each extend a listener-holding base class, but that base lives outside the model layer and in two different packages, so they are inconsistent. All of them, including the question loader, should share one observable base owned by the model layer.

QuestionEntityUseCase loads a category's questions on a background thread and hands a shuffled, capped selection to every registered Listener. Today it gets listener registration from ListenerHandlerBase in com.belrerix.mcq.base. AppDatabaseUseCase instead imports a ListenerHandlerBase from com.belrerix.mcq.common. Two same-named bases in different packages make it unclear which one is canonical. It also ties model code to a generic package outside the model.

I am pointing this class, and its siblings like ExamHandler, TodayModelTestTupleHandler and TupleLoader, at a single ObservableBaseModelHandler in com.belrerix.mcq.model.common. I prefer that to picking one of the two existing packages and patching imports, because the name then says what it is for. Here only the import and the extends clause change. The Listener interface and the loading logic stay as they are. I still need to confirm that the new base exposes the same register, unregister and listener-iteration methods this class's body calls. I also need to check that nothing else still imports either old base before removing them. A test should register a Listener, trigger a load, and check that onSuccess arrives with the capped list.